The push token registration code no longer compiles against the current preferences and use-case APIs. The member number is now read through a property, and the device-id use case takes renamed parameters and a renamed error callback. Bring the call sites in line so push registration keeps working.

PushTokenManager reads the member number with prefs.getMemberNumber(). It builds UpdateDeviceIdUseCase with memberNumber and token arguments and passes an onError lambda to execute. Those names no longer match the APIs they call. The prefs accessor is now the memberNumber property. The use case expects member and deviceNotificationToken. Its execute takes onFailure, not onError. So the fix is a rename at each call site: no behaviour changes and no wrappers or shims. PushMessagingService.onNewToken makes the same prefs call and needs the same property swap.

The surrounding logic stays as it is. The deviceId fallback from buildConfig.DEVICE_ID to prefs.DEVICEID, the check that re-registers only when the token differs, saving NOTIFICATIONTOKEN on success before the caller's onSuccess, and logging GenericPushError before forwarding to the caller's onError all remain. I keep the caller-facing onError name because only the use case's callback changed. A test should confirm that success stores the token and failure leaves it unset while still invoking onError.